When one of the test item import jobs ends with an error, the overall TESSY import ignores it and keeps going as if that step had succeeded. A failed job should make the whole import fail and report the job's error, so users don't end up with silently incomplete results.

Right now, after each testItemImportJob finishes, TessyImportService only checks whether its result is Status.CANCEL_STATUS and, if so, throws OperationCanceledException so the cancellation propagates rather than being wrapped. Any other result is ignored, so a job that returns an ERROR status lets the loop continue on to the later steps and completeImport. That hides real failures.

I'll keep the cancel check first, since a cancel should still surface as OperationCanceledException, and then add a check for a result whose severity is IStatus.ERROR, throwing a CoreException built from that same status so the job's message and any nested children reach the caller unchanged. Warnings and infos still pass, which seems right. I need to import CoreException and check that the enclosing method declares or handles it. A test should run a job that returns an error status and assert that the import throws a CoreException carrying that status, while a cancelled job still yields OperationCanceledException.